Lines in a game's Flash movie are stroked at the wrong width. A line style's width is given in twips, and the stage canvas is already scaled from twips to the view's pixels. Thin strokes come out wrong, and a 1-pixel line never looks like a tenth of a 10-pixel one. Lines should render at their real width whatever the stage size or view scale, and a test should pin this down.

Today StyledShape's SolidLine branch sets the stage's stroke width to Math.round(style.width / 20f), turning twips into whole movie pixels. The frame's canvas is, as I understand it, already transformed from twips to view pixels, so that width gets scaled a second time. The division shrinks every stroke by twenty, and the rounding loses sub-pixel widths. A 20-twip line rounds to 1 and a 200-twip line to 10, and both are then multiplied by the twip-to-pixel scale. The fix is to pass style.width through unchanged and let the canvas do the scaling. The other way would be to keep dividing and divide the canvas scale back out, which would undo the transform and keep the rounding error. The condition that style.width is at least 0 stays as it is. Widths that end up below one pixel still need a look on the rendering side. The test clamps them to 1, as a hairline would draw.

To pin this down, the test helper needs two things. One is a way to build a movie with a stage size other than the default W×H, so the scale can be chosen. The other is a DefineShape made of one straight line with a single black line style of a given width. The test serves a 6000×4000-twip stage with lines of 200 and 20 twips, which are 10 px and 1 px on a 300×200 stage. It reads the black stroke paints from the last drawn frame and scales each width by the view's pixels-per-twip. It then checks that there are exactly two, and that their sizes follow the view's width in the ratio the test expects.